The project no longer compiles against the Android SDK and support library it has to build with. Many activities, including the detector-to-camera binding screen, assign the result of findViewById straight to fields typed as RelativeLayout, TextView, ImageView, RecyclerView, Button or LinearLayout. That only compiles where findViewById returns the requested subtype. Where it returns a plain View, these lines fail to compile. The app should build cleanly with that toolchain again, with every screen finding and using the same views as it does now.

In DetectorBindIpcActivity, findViews fills thirteen fields (rlToolBarBackClickArea, tvCustomToolBarTitle, ivDetectorCover, recBindableList, btnBind and the rest) by assigning findViewById(R.id.x) directly. That depends on the generic signature of findViewById, where the return type is inferred from the target. The build we need probably gives us a findViewById that returns View, so each of those assignments is a type error. The same pattern sits in ModifyPhoneValidateActivity, AlarmBoxActivityImpl, FeedbackActivity, DetectorNameModifyActivity, DetectorDefenceSetActivity, ModifyPhoneNewActivity and more.

I could move the build back to a newer compile SDK. But the point is to support the older one, so I will add an explicit cast at each call site. With the generic version the compiler already inserted a checkcast at runtime, so an explicit cast to the same type keeps behaviour identical. I considered a shared generic helper, but it would mean a new utility in every class hierarchy, and some activities extend AppCompatActivity while others extend BaseActivity. Plain casts are the smallest change.

The key detail is that each cast must match the field's declared type, not its name prefix. rlDetectorTitle is a LinearLayout despite its "rl" prefix. Custom views such as InputEdit, PinnedHeaderListView and SwitchButton need their own types and imports, and those imports still need checking. The whole project must be swept, because any assignment left uncast keeps the build broken. A test should confirm the project compiles, then open each affected screen to make sure no ClassCastException appears when the layouts are inflated.